The shared base activity no longer matches the names the rest of the app now uses, so subclasses such as the Alipay screen fail to build. They override result callbacks called onResult, onResultSkipped and onResponse, which the base class does not declare. The preferences helper, the response base class and the request dispatcher's user request have also moved or been renamed elsewhere. The base activity should line up with these names and offer the few shared helpers subclasses now expect. Nothing users see should change: preferences, logout clearing and title sizing stay as they are.

Today BaseActivity declares three abstract hooks: onMessage, onMessageWithFlag and onMessageAlt. Subclasses are now written against other names. AlipayActivity, for example, puts @Override on onResult, onResultSkipped and onResponse, so it cannot compile against this base. The same drift runs through the rest of the class. Every preference read and write goes through PreferenceUtil, while the subclasses already call SharedPrefsUtil. BaseResponse is imported from com.sylevo.app.bean, but the other files import it from com.sylevo.lottery.base. The user-data request calls requestSender.sendUserRequest. The root cause is the same everywhere: shared names were renamed, and the base class was left behind.

I'll rename the three abstract methods in place and keep their parameter lists: (int, Message) for two of them and (int, Message, boolean) for the one that takes a flag. I could keep the old abstract methods and add the new ones next to them, but then every subclass would have to implement both sets. Abstract methods can't alias each other, so a one-to-one rename is the only clean fit. For the same reason I'll switch the preference calls wholesale and keep every key and default exactly as it is. The logout path still writes null or "" to the same keys, sets logintype back to "0", and resets the same booleans, ending with issended set to false. The getters still turn an empty value into "", or "0" for getLoginUsername.

A few names subclasses now call by name need to exist. getUserId becomes getLoginUserId and still returns "" when nobody is logged in. dip becomes scaleSize and is made public so that code outside the activity can use it. The arithmetic stays the same: scaledDensity times size, cast to int, used by the two title-formatting methods. showToast is a plain delegate to showShortToast, so toast behaviour has one source. For the title bar, titleLeftClick and titleRightClick simply point to primaryClickListener and secondaryClickListener. Building new listeners instead would break any code that compares listener identity, and would duplicate behaviour. The middle button gets its own TitleMidClickListener, and that class still needs to exist or be written. A taskManager field holds TaskManager.getInstance(). It is set during field initialisation, before onCreate, so I should check that getInstance needs no context.

On the request side, loadUserData and refreshUserData switch to requestSender.sendWithGroupTag with the same callback, client config and username arguments. I still need to confirm that RequestDispatcher offers that method with a matching signature and behaves like the old call. loadUserData still shows its progress dialog after sending. The share listener's holder class is now BaseActionCallback, and it takes the activity just as before.

Outside this file, every subclass has to override the new hook names, and any caller of getUserId or dip has to follow the rename. The old PreferenceUtil import and the old BaseResponse package probably have to go across the project. AlipayActivity and BaseZuCaiActivity already show the new imports and callback names, and the other subclasses probably need the same edits.

A test should pin down several things. After logout, each cleared preference key holds the same value as before. getLoginUserId returns "" when logged out. scaleSize(19) equals scaledDensity × 19, truncated. titleLeftClick is the same object as primaryClickListener, and titleRightClick is the same object as secondaryClickListener. loadUserData sends one request for the stored loginUsername and shows the progress dialog. Beyond that, the whole module compiling with every subclass overriding onResult, onResultSkipped and onResponse is the main check.